In the side navigator, a content item whose listed pages don't include its page 1 gets no default page, so selecting that content has nowhere to go. Such content should fall back to its first listed page, while page 1 stays preferred when present.

When the adapter builds its maps, it walks the pages and records each page's index and content. It registers a page in mFirstPageForContentIndex only when pageContent.pageOfContent == 1. If the pages for a content item start later, for example because page 1 is missing from the list, that content index never gets an entry, and a lookup returns null.

I'll widen the condition so a page is also stored when the map has no entry yet for that contentIndex. The first listed page then becomes the fallback. A page 1 that appears later still overwrites it, so page 1 keeps priority. While here, I'll make setSelectedPageIndex call the one-argument setSelectedPage(page) instead of also passing pageIndex. That way selection goes through a single path, which probably resolves the index itself. I still need to check whether the two-argument overload has other callers.

Tests should cover three cases. Content lacking page 1 defaults to its earliest listed page. Content with page 1 listed after other pages still defaults to page 1. Selecting by index marks the same page as selecting the page directly.